The histogram fragment is hard to read. Its constructor takes parameters named arr and arr2 even though they are the chart labels and values. onCreateView then copies these into locals with the names swapped, so arr holds the values and arr2 holds the labels. I want the naming to say what each thing is, with no change in behaviour, so that future edits don't mix up labels and values.

Right now the HistogramFragment constructor takes String[] arr and float[] arr2 and assigns them to the labels and values fields. In onCreateView, the final local arr is set to values and arr2 to labels. So the name arr means labels in one method and values in the next, and the calls to setNum, setData and setxTitleString read the swapped locals. The click listener also builds a Handler in a local variable only to call postDelayed on it once.

I'll rename the constructor parameters to labels and values and assign them with this.labels and this.values. In onCreateView I'll drop the copies and pass the fields straight in: labels.length to setNum, values to setData, labels to setxTitleString. The copies existed probably only for the anonymous listener. The listener doesn't use them, and it already refers to histogram, unitType and tipPopup, so reading the fields directly is fine. The Handler becomes an inline new Handler().postDelayed, keeping the 3000 ms dismiss delay as the comment describes. Nothing changes in behaviour. The no-argument constructor still leaves the fields unset, so onCreateView would fail on labels.length as it does today. A test should check that the chart gets labels.length as its count, values as its data and labels as its titles.